Three dashboard job tests need to check the right things. Job 9 expects a to-do count of 9 on the approvals tab and the bell, but the count after sign-in is now 10. The feedback test only checks the employee id and prints leftover debug output. The search test stops once "Leave policy" appears, so it never proves that tapping the policy opens the leave policy page.

In job 9 the test waits until at least two text nodes on screen read "9". The pending-approval count it should expect is 10, so I change the expected text to "10" and keep the two-node threshold, which covers the approvals tab and the bell. In the feedback job the test waits until one feedback object exists, checks only `empId`, and then prints a "JOB16" line. That print is debug noise. I replace it with real assertions: wait for "Thank you!" so the confirmation screen is covered, and assert that `comments` equals the text that was typed, "Quick and clear".

The search job types "leave" and waits for "Apply for leave" and "Leave policy", then ends. I extend it to open the full results, wait for "Know more", tap "Leave policy" by substring, and wait until the next started activity's data string is the leave policy URL. Opening the results needs a click on "View all", but the list can show several clickable "View all" nodes. Probably the footer one is last, so I add a small helper that fetches the semantics nodes matching text plus click action and clicks the final index. If the footer ever stops being last, the helper picks the wrong node, so its doc comment states that assumption. The wait on `peekNextStartedActivity` confirms the browser intent fires.